The video list screen keeps a static reference to itself after it is closed, so a destroyed screen stays reachable and can leak. The same kind of cleanup is being done on the other list screens. Once this screen goes away, the reference should clear.

BG_VideoListActivity has a public static mActivity that holds the latest instance, so BG_VideoCutActivity.Next can finish this screen after a cut. Nothing ever sets it back to null. When the screen is destroyed, the static keeps the dead Activity and its whole view tree alive. A later finish() call could also land on a stale instance. The other list screens (folder, both music lists) are getting the same teardown in onDestroy, so this screen should match them.

I'll add an onDestroy override that nulls mActivity only when it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would break the cut flow for that live screen. This screen doesn't show the scan progress dialog the others dismiss, so the only cleanup is the static. I'll also update the field's comment to say it lives until the instance is destroyed. A test should destroy the activity and check that mActivity is null. A second test should check that destroying an older instance leaves a newer one in place.